The certificate manager behind the operation wrappers has had its method names reworked, and the no-PIN alternative wrapper still calls the old ones. Its CSR generation, reapply, and enterprise and user info update calls no longer line up with the manager. Depending on what the manager now exposes, they either fail to build or reach the wrong variant. The wrapper's public interface must stay exactly as it is, so that apps using it keep working. Each call should reach the manager's no-PIN operation with the same arguments and callback.

Today CertOperWithoutPinAltImpl forwards each interface call to `delegate` and casts `context` to the matching callback type. For CSR generation it calls `genEnterpriseCsr` and `genUserCsr`. For reapply it calls `reapplyEnterpriseCert` and `reapplyUserCert`. For info updates it calls `updateEnterpriseInfo` and `updateUserInfo`. The manager's naming has moved. In the sibling wrappers, `genUserCsr`, `updateEnterpriseInfo` and `updateUserInfo` are now the PIN-taking entry points, reapply methods use `reApply` casing, and the no-PIN variants carry their own names. So the old names here either no longer exist or now point at the PIN-based family.

I am changing only the delegate targets and leaving the wrapper's signatures alone. CSR generation goes to `genDefaultEnterpriseCsr` and `genDefaultUserCsr`. Reapply goes to `reApplyEnterpriseCert` and `reApplyUserCert`. Info updates go to `updateEnterpriseLocalInfo` and `updateUserInfoLocal`. I could rely on Java overloading by arity for names like `genUserCsr`, but that would hide which family a call belongs to, so I pick the explicit no-PIN names. I keep the old-PIN-before-new-PIN order on reapply, since the comment ties it to the interface. I also keep the callback casts, so a Context missing a callback interface still fails with a ClassCastException as before. The `updateUserInfo` comment already warns about this. The methods between these hunks, such as whatever sits near line 89, still need a check against the new names.

A test should drive each wrapper method with a stub or spy delegate. It should confirm the no-PIN method is called, not a PIN overload, with the arguments in the same order. That includes old before new PIN on reapply and `strRequest` passed through unchanged on the info updates.